GameLauncher writes and deletes now.cfg through a path it builds by hand from the roms directory plus a literal "frontend/" segment. Yet it creates its directory using AppPaths.frontendDir. The two could drift apart, so the file's location should come from the one shared frontend path.

Right now clearNowConfig, launchEmulator and launchGame each build the now.cfg path as AppPaths.romsDir + "frontend/now.cfg". launchEmulator and launchGame then call DirectoryUtils.createDirectory(AppPaths.frontendDir) before writing. So the directory that gets created and the directory that is written to are defined in two separate places. That only works while frontendDir happens to equal romsDir plus "frontend/". I'd rather have a single source of truth, so I'll derive the file path as AppPaths.frontendDir + "now.cfg" in all three methods. This matches the other cleanups that swap magic literals for named constants.

Simple concatenation assumes frontendDir ends with a path separator, since the old string put "frontend/" right after romsDir. I still need to check AppPaths to confirm the trailing slash. If the value really is identical, behaviour doesn't change. A small test should check that the path written by launchGame and the one deleted by clearNowConfig are the same and sit under frontendDir.